The filter screen builds its list with its own adapter and does not use the shared expandable filter list that is already drawn with the contrast-mode helper. That leaves two implementations of the same two-level "filter title, then its choices" list, which can drift apart in appearance and behaviour. I want the filter screen to show its filters through the shared expandable list so it matches the rest of the app, including contrast mode. The screen should work exactly as it does today: tapping a choice selects or deselects it, checks show the current picks, and "Clear all" still empties them.

Right now `FilterFragment` builds a `FilterListAdapter` from `getActivity()`, the document's available filters and its selected choices. A null document or null lists fall back to an empty list and an empty `ArrayMap`. The fragment's child-click listener reads `adapter.choiceMode` and `adapter.selectedChoices`, writes a new set of choices for the tapped group position, calls `notifyDataSetChanged()` and logs using `FilterListAdapter.TAG`. The "Clear all" menu item clears `selectedChoices` directly. All of this selection logic lives in the fragment and depends only on those few public members, so swapping the adapter comes down to whether the shared one exposes the same shape.

`FilterExpandableListAdapter` today takes only a `ContrastModeHelper`. It tracks checks in `checkedItems`, which is keyed by group title and child string, and it reports taps through an `onChildClick` callback. I could rewrite the fragment around that model. But its choice-mode handling works on positions, which would mean translating every branch and risking changes to what a tap does. Instead, I'll give the shared adapter a secondary constructor that takes the helper, the `Filter` list and the position-based `ArrayMap<Int, HashSet<Int>>`. I'll also give it `@JvmField` `selectedChoices` and `choiceMode` fields and a `TAG` constant, so the Java fragment keeps reading fields directly. The helper comes from `this.view.contrastHelper`. Each group is built from the filter's title, with a null title becoming an empty string, and its `choicesName`.

There are two edge cases. First, each child row's `CheckedTextView` always gets a click listener, and that would swallow the tap before the `ExpandableListView`'s child click fires. So when `onChildClick` is null the row must get no listener and not be clickable, while existing callers that pass a callback keep theirs. Second, the checked state has to be true if either `checkedItems` or `selectedChoices[groupPosition]` contains the child. It also still has to be set on every bind so recycled rows drop stale checks.

Whether `FilterListAdapter` has other users and can go away still needs a look. A test should pin down four things: a tap on a child in the fragment reaches the list's child-click handler and updates `selectedChoices`; rows show checks by position from `selectedChoices`; "Clear all" leaves nothing checked; and callers that supply `onChildClick` still receive `(group, child)`.